The background tasks that reload saved what-if portfolios, build the analysis window and show the dividend confirmation now hold a portfolio registry, not the old manager. The registry gives them no way to reload the saved portfolios, reach the session, or find the parent window for dialogs. Without these, saved what-if portfolios do not come back after a restart.

The refresh task and the analysis load task now rely on PortfolioRegistry for three things: the saved-portfolio load, the session context, and the window that dialogs are shown over. The registry already resolves its session through getSession, so getting the context just delegates to it. The parent window is the session's main frame from AppContext.getMainFrame. The load has to read from the same folder that PortfolioManager.saveEditedPortfolios writes to. That is the data directory plus "rnpfs" when the environment uses a subfolder, and the data directory itself otherwise. I still need to check that the writer builds the path the same way, including the trailing separator. For the actual parsing and creation I reuse PortfolioFileFilter, PortfolioData and PortfolioManager's createPortfolioFromFile and loadPortfolio, rather than writing a second reader.

Edge cases: listFiles returns null when the folder is missing, and then I return quietly. Directories and files the filter rejects are skipped. A file that fails to parse is logged and skipped, so one bad file does not block the others. The thread argument is null from the refresh task and is not used yet. A test should place valid, invalid and unrelated files in the folder and check that only the valid ones load. It should also check that a missing folder is harmless.